Audio528268 contains explicit casts to AudioItem that add nothing. One is on the value read from the saved instance state bundle, the other on the item fetched from the track adapter. They clutter the code and make the compiler warn about redundant casts. Sibling audio activities are being cleaned up the same way, so this one should match.

Audio528268 casts to AudioItem in two places. The first is in state restoration, where it reads savedInstanceState.getParcelable("GettingTrackInfo") into gettingTrackItem. The second is where it starts a track and pulls the item from the TrackAdapter by trackIndex. Both results are assigned to AudioItem variables, and getParcelable is a generic method that can infer its return type from the assignment target. Removing the cast there therefore still compiles. For the adapter, dropping the cast only compiles if TrackAdapter.getItem already returns AudioItem. I'll confirm that by building rather than assume it. If it returned a supertype, the cast would be needed.

Behaviour should not change. A non-null saved item still sets trackInfoPending, and a missing adapter still yields null, so no track starts. I won't rework the restore logic or the playback path. I'll only drop the casts, matching the same edit in the sibling Audio5282xx activities. A build with cast warnings on is the real check. Any existing rotation/restore test should still pass unchanged.